The follow feed screen no longer compiles against the updated video player library and the reworked home list adapter. The player's video view is no longer declared with a player type parameter, and the simple state-change listener base class now lives on the player's base view class. The adapter's click, like and comment callbacks are also no longer set through setter methods. The follow feed should build again and behave as before: tapping an item opens the details screen, the like and comment actions still work, and the shared player still detaches from its row when it goes idle.

Today the follow fragment declares its shared player as `VideoView<AbstractPlayer>`. It registers a `VideoView.SimpleOnStateChangeListener` whose `onPlayStateChanged` removes the view from its parent on `STATE_IDLE`. It wires the adapter through `setOnClickListener`, `setOnThumbsClickListener` and `setOnCommentClickListener` with trailing lambdas. In the updated player library `VideoView` is probably no longer generic, and the simple listener is nested in `BaseVideoView`. The home adapter now exposes its callbacks as function-typed properties. All of these call sites therefore break. The essence, search content and hot topic screens get the same treatment in step, so I keep this fragment consistent with them.

The fix is mechanical. I declare the field as plain `VideoView` and import `BaseVideoView` for the listener base class. I still read `VideoView.STATE_IDLE` inside the callback, which the other screens also do, so that constant probably still resolves on `VideoView`. For the adapter I assign lambdas to `onClickListener`, `onThumbsClickListener` and `onCommentClickListener` instead of calling setters. The lambda bodies stay exactly as they are: they still start `VideoDetailsActivity` with the title, still record `opePosi`, and still build the like map from the `HomeListEntity` at that position. The setup already calls `initVideoView(mController, mVideoView, it)` as a plain function, so nothing changes there. The `AbstractPlayer` import is probably unused once the type parameter is gone, but I can tidy that up separately.

One thing to check is that the lambda types on the adapter properties take a single position argument. That is what the existing `{ position -> ... }` bodies assume. If they also need a return value, the assignments won't type-check. I also need to look over the rest of this file, beyond the spots I touch, for other places that use the old generic type or the old setters. A quick manual or UI test should confirm four things: tapping a row opens details, the like toggles and calls `putIndexLike`, the comment dialog opens, and scrolling a playing row away detaches the player once it goes idle.